The recycler setup and click handling in BrowseActivity are harder to read than they need to be. There is a throwaway local for the grid spacing decoration. A local named mPosition looks like a member field. The folder-click callback spells out the outer activity for no reason. The wanted outcome is a tidier listener and setup with exactly the same behaviour: the same extras, the same request code, the same folder navigation.

In initRecyclerView, when isGridFolder is true, the code builds an ImageAdapterNew, stores a SpacesItemDecoration(3) in a local that is used only once, adds that decoration, and sets a three-column GridLayoutManager. The item-click handler computes position minus deadPositions, because folders come first and are not part of the slide show. It keeps that value in a local called mPosition, which reads like a field under the m-prefix convention used for mGenericAdapter and mCurrentActivity. onFolderClick calls BrowseActivity.this.openFolder(folder). This is a pure readability cleanup. I inline the decoration and rename the local to slidePosition, which says what it indexes.

The one thing to check is the unqualified openFolder call inside the anonymous listener. It only resolves to the activity method if the listener interface declares no openFolder of its own. Otherwise the call would bind to the listener and change behaviour, so I need to look at the listener type before dropping the qualifier. Nothing else moves. The "position" and "show_download" extras, the ResultIPC key, and request code 12 stay as they are. A test would assert that the "position" extra equals the clicked position minus deadPositions, and that a folder click still opens that folder.